Adding a location sometimes wrongly says "Location already added." The duplicate check matches the current coordinates as text anywhere in the stored list, so a shorter value such as 17.4 counts as a match for a stored 17.44. Also, when the background save fails with an exception, the user does not get the usual "problem occurred" alert. Reading the stored location files also leaves the file streams open. Duplicates should be detected only on exact coordinate values, failures should show the alert, and files should be closed after reading.

Right now the add handler turns Constants.storedLatitude and storedLongitude into their string form and asks whether Double.toString of the current coordinate appears anywhere in it. That is a substring search over the whole printed list. Any stored value that begins with, or contains, the current value's text gives a false "already added." ArrayList.contains already compares each element with equals, and the lists hold strings, so the fix is to call contains on the list itself with the same Double.toString value. I keep the existing latitude and longitude checks as they are and only stop matching on partial text. One edge case to keep in mind: the stored strings have to be formatted the way Double.toString formats them, or an exact match never succeeds. That probably still needs a look where the lists are filled.

In taskCompleted, a null result shows alert_problem_occurred. An Exception object returned by runTask is not a String, so it probably gets past that branch without the user seeing a clear error. Treating an Exception result like null sends both to the same alert.

In deserializeData, the FileInputStream and ObjectInputStream are opened inside a plain try and never closed. A try-with-resources block closes both on success and on every catch path, and the catches stay the same. The same reader in ShowList and DirectionsList gets the same treatment. A test should check that a latitude which is only a prefix of a stored one is not reported as a duplicate, and that an exact match still is.